The home screen code, HomeFragment and its helper classes, is hard to read. Parameters and locals carry meaningless names such as paramView, paramBundle, paramInt1, paramBoolean, paramString1 and localNumberFormatException. A reader cannot tell what a value means without looking up the framework signature. Please give these parameters and locals descriptive names that match the Android conventions for each callback, and names that say what the value holds elsewhere. Behaviour must not change at all. The point is to make the home screen code easier to maintain and review.

In HomeFragment every overridden callback uses generic names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onViewCreated takes paramView and paramBundle. onClick, onSaveInstanceState and the three ViewPager listener methods follow the same pattern. onPageScrolled even has paramInt1, paramFloat and paramInt2, which hides that they are the position, the offset fraction and the offset in pixels. Private code does the same. updateLoginState takes paramBoolean. The catch around parsing max_page_num binds localNumberFormatException. getUserName stores the email in paramString1.

Nothing is broken. The problem is readability. The plan is a pure rename. Framework callbacks get the names Android's own documentation uses: inflater, container and savedInstanceState for onCreateView; view and savedInstanceState for onViewCreated; outState for onSaveInstanceState; state, position, positionOffset and positionOffsetPixels for the pager callbacks. Private values get names that describe what they hold. updateLoginState's flag becomes loggedIn and the exception becomes e. getUserName's local becomes name, even though it holds the email, because the method returns it as the user name. A deeper cleanup would also be possible: dropping the redundant "this." qualifiers, using the View.VISIBLE constants, or removing the onSaveInstanceState override, which only calls super. I'm leaving those alone so this stays a zero-risk rename that is easy to review.

Parameter names in Java are not part of a method's signature, so overrides still match their superclass and interface methods. Callers are unaffected. The things to watch are local shadowing and missed references. onClick's new view parameter must not collide with a field or local of the same name. Every use inside the body must switch over, for example onPageSelected indexing bannerViews with position, and the null-or-empty check in getUserName using name on both sides. Behaviour elsewhere stays as it is: inflating with a null root, the default maxPageNum of 8, and the empty catch that silently keeps it.

The same cleanup belongs in the sibling classes. HomeButtonsFragment needs its newInstance locals, lifecycle parameters and onItemClick arguments renamed. HospitalListAdapter should use position, convertView and parent in getView. GuideActivity's pager callbacks use arg0 and similar names. The small listener and callback classes (HealthCardClickListener, GridTouchListener, AppointmentCallback) also need the treatment. In AppointmentCallback the string passed to onSuccess is being built into a URL, so url fits it. Other files probably share the pattern and need a look as well.

No new tests are needed because behaviour is meant to be identical. What matters is that the project compiles and the existing tests or a manual smoke test still pass. Page selection should highlight the right banner indicator. Login state should toggle the correct views. Button grids should survive a configuration change through the saved instance state keys.